Download requests have three problems. When a download fails before any bytes are sent, the client gets an empty answer instead of an error message. A client that drops the connection mid-download is logged as a server error. A request refused early because its return code is 1 or 2 is answered but never logged. Also, if an adapter returns a replacement response, the download handler ignores it. Downloads should answer failures with an error message when the response is still open, log refusals, and honour the adapter's returned response, as the other handlers are meant to.

Today the download handler checks the request's return code. For "1" or "2" it prints the response and returns at once, skipping `loggerFileUtil.initLog`. Otherwise it calls `InvokeUtil.invokeAdapterMethod` and throws away the return value, so any response object the adapter builds and returns never reaches the client. The exception handling is also inverted. `SocketException` is an `IOException`, so the first catch always takes it and marks it as an error. The `instanceof SocketException` check inside the generic `Exception` catch can never be true there. After a failure, only `opType`, `logInfo` and `logLevel` are set, and nothing is written back to the client.

I'm moving the `SocketException` filter into the `IOException` catch and making the `Exception` catch unconditional. I'm logging before the early return. I'm assigning the adapter's result, cast to `RespTransEntity`, to `responseEntity`, matching what the general and upload handlers will do. After the finally block and the "download finished" log, if `opType` is "0" and `response.isCommitted()` is false, I set `retCode` to "1" and `retMsg` to `logInfo`, then print the entity as JSON. I check `isCommitted` rather than tracking a flag myself, because once streaming has started, a JSON body would only corrupt the file. That test may not be enough on its own: if `getOutputStream` was already called but nothing was flushed, `getWriter` may throw, so that path still needs a look. If the adapter throws, no assignment happens and the earlier `responseEntity` stays in place for the error reply. Whether an adapter can return null here, which would break the later `getHeader` calls, also still needs checking.

A test should pin down three things. A failing adapter on a download yields a JSON reply with `retCode` "1". A refused download is logged. A client disconnect does not produce an error-level log.